When there is no network connection, the interstitial ad before each gated screen fails to load, and the user may never reach the screen they tapped through to. Each gate should still end on its own screen when the ad cannot load, the same as after a shown ad.

GatesTest has one test, eachGateEndsInItsScreenAfterTheAd. It starts the first activity in each entry of GATES, idles the main looper, and checks that the gate ends in its target screen. That covers only the path where the ad succeeds. If the ad's load callback fails, the gate probably only moves on from the dismiss callback, so the user is left stuck on the gate. The fix has to be in the gate activities, or in whatever shared ad helper they use. On load failure, they should go straight on to their screen.

To pin this down, I move the loop into a private static checkEachGateEndsInItsScreen and call it from two tests. The new test takes the network down by setting the active network info on the shadowed ConnectivityManager to null, then runs the same check. That way both tests assert the same outcome, and the only difference is whether the network is there. This depends on the ad SDK failing when there is no active network under Robolectric. That is likely, but I still need to confirm it.